When the calorie day pager is rebuilt by the system, as after a screen rotation or another configuration change, the restored pages lose the day they were showing. Each restored page should still show its own date and totals, so the user stays on the same day.

Today DayFragment keeps its day only in the plain field dayIndex. The adapter sets that field through setDayIndex right after it makes the fragment, and the load task reads it later. A FragmentStatePagerAdapter can bring fragments back from saved state without going through that path. When that happens the fragment is created fresh, setDayIndex is probably never called, and dayIndex keeps its default value, so the page shows the wrong day.

I'll write the day into the fragment's arguments inside setDayIndex and read it back in onCreate, guarding against null arguments. The system keeps arguments across recreation, and onCreate runs before onCreateView starts the load, so the value is in place when the load task reads it. I'll keep the field and keep the setDayIndex entry point so callers stay the same, rather than switching to a new factory method. It still needs a check that setDayIndex is always called before the fragment is attached, because setArguments cannot be called on a fragment once its state is saved. A test should recreate the activity and check that the current page still shows today's long date.